The order-confirm pay tests press the pay button by calling its click handler directly through a resource id. That skips what a user actually does, so a button that is hidden, covered or relabelled would still pass. The tests should press the visible "立即支付" button the way a finger would, so they catch real tapping problems.

Right now payCreatesUnpaidOrder and payWithoutAgreementIsRefused look up R.id.tv_go_pay and call performClick on it. That fires the listener no matter whether the view is visible, enabled, on screen or hidden under something else. The tests also tie themselves to a layout id and not to what the user sees. I want both tests to find the button by its visible label "立即支付" under page.window.decorView, then send a touch there through Jobs.fingerTap. The tap goes through normal touch dispatch, so hit-testing and overlapping views count the way they do for a real user.

I am adding a !! after withText so a missing or renamed label fails right away with a clear null error, not a confusing miss later on. Once both clicks go this way, the android.view.View import has no use and can go. The CheckBox lookup by id stays, since unticking the agreement is setup and not the action under test. The assertions stay as they are: the productId "1002" param and the saved PAYING_ORDER_ID on success, and the refusal toast with no submitOrderPay request when the agreement is off.